The more-time screen still calls an unclearly named string helper and an older activity setup entry point, unlike other screens such as the disconnect confirmation. It should use the same shared formatting and setup helpers as the rest of the app, so its behaviour stays consistent and it can be tested.

Right now MoreTimeActivity builds its "hours added" message, in the branch for more than one hour, with String.format(Locale.ENGLISH, …, (int) hours). The format string is the result of k.b.a.a.a(-78354490945222L) followed by getString(R.string.string_hrs_added). At the end of onCreate it calls ActivitySetup.init(this). The k.b.a.a.a name is unclear. The rest of the code already decodes the same kind of long constants through LongFormatter.format: DS does, and so does the new RateDialog. DS is also moving its setup call to app.ui.helper.ActivityHelper.setup. Leaving this screen on the old entry points splits the app across two helper paths.

My plan is to keep the constant as it is and call LongFormatter.format(-78354490945222L) instead. I still need to confirm that it yields the same format string as the old call. I'll also swap ActivitySetup.init for ActivityHelper.setup and fix the imports. The single-hour branch stays as it is. A Robolectric test should pin down the toast text for both the one-hour and the multi-hour cases. It should also check that the activity gets through onCreate with the new setup call.